The shared request-callback and UI-helper API used by the scan and deliver activities is being renamed across the project. Request results now arrive through onRequestSuccess and onRequestFailure, and short notices go through showToast. DeliverBaseScanAct still overrides and calls the old names, so it no longer lines up with its base class. It needs to follow the new names, keeping its logout, error-code and timeout behaviour unchanged.

DeliverBaseScanAct overrides onRequestError and onRequestComplete, and onRequestComplete calls super by that name. BaseScanActivity now declares onRequestSuccess and onRequestFailure instead. Those old overrides would either fail to compile because of the @Override annotations, or stop being called, and the 5348 session-end handling and the KDY_APP_LOGIN_OUT_HOST logout would silently drop out. The fix is a straight rename: onRequestFailure keeps its body, dismissProgress first and then the code switch, and onRequestSuccess still chains to super so the base dismissProgress runs.

The user notices in this class, the timeout "您离开太久了，请重新登录。" and the default branch of the error switch, currently go through showMessage. I'm switching them to showToast, which BaseScanActivity already uses in its download error path, instead of keeping showMessage as an alias. That fits the wider rename, and a leftover alias would invite drift. Subclasses such as BarCodeAndPhoneScanAct are being renamed alongside. Any other subclass of DeliverBaseScanAct still needs a check for stale overrides. A test should confirm that a 5348 failure still cancels the countdown and that a logout success still reaches handleLogout.